Callbacks in the editor return the unit result through an alias, `i5.z_2.a`, whose meaning is unclear to anyone reading the code. Other code in the project already refers to `kotlin.Unit` directly. The alias should be replaced everywhere with the standard `kotlin.Unit.INSTANCE` so the code reads consistently. Behaviour must stay exactly the same.

`ValueInvoker` dispatches on a kind. The cases for text, code and name updates call the stored callback (the text case only when the text is at most six characters long) and then return `z_2.a`, imported from `i5`. Case 2 is different: it returns the callback's own result, and its comment names `z_2.a`. The identifier tells a reader nothing. `MappingFunction` already declares a `kotlin.Unit` local that it fills from `z_2.a`, so the value is probably the Unit singleton itself. Returning `Unit.INSTANCE` should therefore be identical at runtime while making the intent plain. I still need to confirm `z_2.a` has no other role before I rely on that.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each unit-returning case. I'll also update the case 2 comment so it doesn't refer to a name that no longer exists. Case 2 and the default path stay unchanged. The same replacement has to happen across the other lambda classes (composables, coroutine stubs, loggers), or the codebase ends up mixing both spellings. A test should check that each invoker kind still returns `Unit.INSTANCE`, and that case 2 still passes through the callback's result.